The media local data source interface has method names that do not say what the methods do, and they no longer match how callers use it. For example, the method that only clears the "new" flag on tracks is called a cache clear, a flag reset is called a sync, and a lookup that returns only tracks not yet downloaded reads like a plain fetch by id. Each method should be named for its actual behaviour, and its doc comments corrected, so that the repository and the download manager read correctly against it. No behaviour should change.

The interface declares suspend-style operations: each takes a Continuation and returns Object. The operations cover media categories, limited listening time, custom info, resources, several update methods, and downloaded-state bookkeeping. Many names describe something other than what the method does. clearTrackCache and syncData are what ListenRepositoryImpl's clearCache and refresh delegate to, yet the intent behind them is to clear the new-track and new-media flags. getTracksByIds has a doc comment saying it looks up several tracks. The download manager, though, treats its result as the tracks that still need downloading, and picks a MediaDownloadHandler when that list is empty. saveTrackResources and saveMediaResources do more than save resources, because they also mark the track or media downloaded. getMediaIds is what getFavoriteIds builds on, and in practice it means the downloaded media ids.

The download manager already calls localDataSource.updateTrackLocalPath and updateMediaLocalPath from initTrackLocalDir and initMediaLocalDir. The interface instead offers updateMediaUrl, updateMediaName and updateMediaCover, each documented as changing a single field of a media. So the declared contract and its callers have drifted apart. The fix is to rename every misleading method to match its behaviour, and to rewrite the doc comments. The update trio now changes the local path of a track, a media, or a media thumbnail. The media-resources method now says it also marks the media downloaded. The bulk track lookup now says it returns only the not-downloaded tracks.

I could add correctly named methods next to the old ones and deprecate the old ones. That would leave two names for each operation, and readers would still meet the wrong ones. Renaming in place keeps the parameter types and continuation types the same, so each implementation only needs its overrides renamed. A few parameter names change to match: the first update method takes a trackId and a localPath, and the thumbnail lookup takes a mediaId.

The renames cross layers. The repository's public method loses the name getMediaDataSortedByOrder, and the local source's getMediaCategories now carries that name. That is confusing to read, so each call site needs checking rather than a blind search-and-replace. getMediaCustomInfo moves the same way: loadMediaCustomInfo on the local side becomes getMediaCustomInfo, while the repository method becomes loadCustomInfo. The repository's getCurrentMediaId still returns builtInSource.getVersion() and does not use the local method, which becomes getFileHost. I will confirm nothing else relied on the old local name.

Beyond this interface, the implementing class needs every override renamed. So do the ListenRepositoryImpl call sites and the download manager's filterTrackNotDownloaded call. The track DAO gets matching names (clearNewFlags, getNotDownloadedTracks, updateTrackDownloadedAndNew, updateTrackLocalPath), and a media DAO probably needs the same. The repository-level interface also changes names, and its callers in view models probably need updating too.

Tests should pin down the behaviour the new names promise. filterTrackNotDownloaded should return only tracks not yet downloaded, leave out unknown ids, and give an empty result for an empty id list. clearNewTrackFlag and clearNewMediaFlag should reset flags without deleting rows. updateTrackToDownloaded and updateMediaToDownloaded should store the resources and set the downloaded flag. getDownloadedMediaIds should return only downloaded media. getFavoriteIds should still list local ids first with built-in ids appended, duplicates included.